The secure-transaction status poll task no longer fits the utilities and view model it calls: it uses an old name for parsing the merchant's post data and old argument names when logging its request. It should build and behave as before.

On each tick where `SecureTxnApi.hash` is not empty, `SecureTxnPollTask` takes the config's post data, or "" when there is none, and parses it into a map to read the merchant `key`. It then logs the status request through `SecureTxnApi.viewModel?.logRequest` with the named arguments `url`, `requestString` and `requestType`, and executes it. `ResponseUtils` now exposes `parseToMap`, so the call to `parseParams` has to move to it. `parseToMap` URL-decodes each value and keeps the raw value when decoding fails. Empty post data gives an empty map, so `params["key"]` comes back null, which the existing nullable `merchantKey` already allows.

`logRequest` probably names its parameters `requestUrl`, `requestBody` and `requestMethod` now; I still need to check this against the view model. I keep named arguments rather than switching to positional ones like `SecureTxnApi.poll` uses. This is because `getRequestType()` is the HTTP method, not the listener's `type`, and the names make that mix-up harder. A test should pin down that a URL-encoded `key` in the post data reaches the poll as the decoded merchant key. It should also check that `logRequest` gets the URL, the body and the method in the right slots.